The door-placement code in StructureModules copies the existing `outer` flag into a local `outermost` that is never changed. A reader has to check whether the two can differ, and they cannot. Remove the redundant alias so the door and step logic reads directly off `outer`, with placement behaviour unchanged. This is part of a wider tidy-up of small redundancies.

Inside the door branch, `outermost` is assigned from `outer` and then read in two places. One is the choice between a DOOR PlannedBlock and null for the two cells at y0+1 and y0+2. The other is the guard on the stair step put one cell in front of the door. Nothing reassigns `outermost` in between, so it is just another name for the same value. The comment "Only cells that touch the outside through a face get door halves" already explains what `outer` means, so the alias adds no clarity.

I'll delete the local and use `outer` in both spots. That gives the same results for every cell: door halves on outer cells, air on inner ring cells, and the step only in front of outer cells. Nothing outside this block depends on the name. A regression test should place a door of width 1 and width 2 on a thick diagonal wall. It should check that door halves appear only on outer cells, that inner cells are cleared, and that steps appear only in front of outer cells.